An MDI main frame defined in a UI does not work like the other window types. At design time it is not swapped for a design-time variant the way Dialog, Frame, MDIChildFrame and Bean are. At run time, a generated MDIMainFrame class is now built on the wrapper that lives in the components package, so it is rejected as "not a MDIMainFrame" or as an unknown component type. Both paths should recognise it.

ComponentWrapper does two relevant things today. When resolving a wrapper class name in design mode, it prefixes "DesignTime" for Dialog, Frame, MDIChildFrame and Bean, but not for MDIMainFrame. When creating a window from a URI, and again in newMDIMainFrame, it tells the kinds apart by comparing the superclass name against fixed strings. For the MDI main frame that string still says com.cs.uid.renderer.java.mdi.MDIMainFrameWrapper. The wrapper now sits in com.cs.uid.renderer.java.components, and UIRunTime imports it from there. A generated class extending it would therefore fail the check.

I will add MDIMainFrame to the design-time condition, which probably means a DesignTimeMDIMainFrame wrapper class has to exist; that still needs a look. I will also update both string comparisons to the components package name. A class-literal or isAssignableFrom check would survive future moves, but the Dialog and Frame branches already compare strings. Only a direct subclass matches, the same as for the other window kinds. Any other references to the old mdi name, such as code generators, still need a check. Tests should confirm that a class whose superclass is the components MDIMainFrameWrapper is accepted by newMDIMainFrame and by the generic factory. They should also confirm that in design mode the name resolves to the DesignTime variant.